Adapter modes are compared as bare numbers across the file manager: 0 for local, 4 for web storage, and others such as 2, 3 and 7. Readers cannot tell what 4 means, and a typo would go unnoticed. Each comparison should refer to the mode by a readable name.

This receiver returns early unless `m_oUIFileList.getAdaptorMode()` is 4, which is web storage according to the nearby Korean comment. The network receiver, the drag listeners, the sync activity and the tree list activity make the same kind of check against 0, 2, 3, 4 or 7, and `FmWebStorageAccount` assigns 4. The meaning lives only in comments, and the comments are not always next to the check. I want named constants for the modes in one place, grouped under `FmFileDefine` because that class already holds shared definitions such as `ROOT_FILE_MANAGER_PATH`.

I am keeping these as int constants rather than introducing an enum. `getAdaptorMode()` returns int, and arguments like `changeFileAdapeteMode(0, false)` and `getOperator(0)` are ints too. An enum would spread into every signature. Each named value must equal the literal it replaces so behaviour does not change: web storage 4, local 0. Tests only need to confirm the receivers still ignore every mode except web storage.